The complain dialog no longer builds: the fields it reads from its generated layout binding, the tap area that dismisses it and the second label that shows the long-call coin reward, are no longer exposed under the names it uses. It should compile again and behave as before.

Right now `ComplainDialog` attaches `ComplainOptionClickListener(this, 0)` to `binding.closeView`. When `longTimeReward > 0`, it writes the `give_coins` text into `genderView` and also into `badgeView`. The `ProfileEditBinding3` fields now come out as `overlayFrame` and `ageView` instead. So the fix is to point those two references at the new names. Nothing else in the dialog changes: the call-sid and target-jid handling and the main-info checks stay as they are.

I could rename the layout ids back rather than touch the code. But the countdown and mine-profile screens are moving to their bindings' new names the same way, so following the binding keeps everything consistent. I still need to check in the layout that `overlayFrame` really is the full-area dismiss target and that `ageView` is the reward label. A test should pin down that tapping the overlay triggers option 0, and that the reward text appears only when the reward is positive.